The cheese gun ignores the Infinity enchantment once it fires. In survival, an Infinity gun still takes cheese from the inventory. With no cheese at all, the shot goes down the ammo-taking path with no valid slot. An Infinity gun should fire without using cheese, like creative mode, and its projectiles should not be pickable for free ammo.

The gate before firing already accepts three cases: creative mode, Infinity greater than zero on the held stack, or a found ammo slot (slotID != -1). After `shoot`, though, only creative mode sets the projectile's pickup status to CREATIVE_ONLY. Every other case falls into the else branch, which reads the inventory at slotID and probably uses up the cheese there. So a survival player with Infinity loses ammo. With no cheese, that branch runs with slotID still -1, which is probably an invalid slot lookup.

The fix is to give the post-shot condition the same Infinity check the gate uses, via `EnchantmentHelper.func_77506_a` on `Enchantments.field_185312_x`. Infinity then behaves exactly like creative: no ammo taken, and the arrow is CREATIVE_ONLY so it cannot be picked up as cheese.

A test should turn creative off and add Infinity to the gun. It should fire once with no cheese, then once with two cheese in a slot. It should check that both shots spawn entities, the stack still holds two, and the last projectile's pickup status is CREATIVE_ONLY.